The JSON deserialization path for GraphQLFundraiserForStoryPrompt, like many sibling models, writes its root-table type tag through a dedicated type-tag call on the builder. We want every model to use the builder's ordinary short write for this, so the call sites are uniform. The buffer layout that readers depend on must stay exactly the same.

Today the deserializer parses the model into the builder and wraps it in a two-slot root table. It writes the type tag 824 with addTypeTag, puts the model reference in slot 1 with addReference, finishes the table, and turns the result into a MutableFlatBuffer. I plan to swap addTypeTag for addShort with the same (short) 824 value and leave the rest alone. I could keep addTypeTag as a thin alias instead, but moving every caller onto the general short write means the builder no longer needs a special entry point. Keeping the old call at some sites would leave two ways to write the same field.

Before relying on this, I still need to check that the single-argument addShort writes to the same slot as addTypeTag. I also need to check that it never skips a value by treating it as a default. Otherwise the tag could silently go missing. Many sibling models make the same swap, such as GraphQLSalesPromo, GraphQLQuantity and GraphQLMessageButton, and I need to search for any addTypeTag callers that are left. A test should round-trip JSON through this path and confirm two things: the root table's tag reads 824, and the model is still readable from slot 1. Ideally it also confirms the bytes match what the old call produced.